The card-state arrays in the game class carry a stray "2" suffix: cardsPlayer2, knownCardsPlayer2 and knownOtherCardsPlayer2. The suffix means nothing and misleads readers. They should read cardsPlayer, knownCardsPlayer and knownOtherCardsPlayer, and the tests must keep passing.

The game class holds three private arrays. One holds each seat's cards, with 99 for an empty slot. One holds what each android knows of its own cards, with 66 for unknown. One, indexed by observer, owner and slot, holds what each player knows of the others' cards. All three end in a "2" that suggests a second or alternate copy, and no such copy exists. I am renaming them in the declarations and at every use: the init loops, the reset, the deal, and the known-card setup for level 5 and for every other level. Behavior stays the same.

The tests reach these fields by name through the Table helper's reflective get, so the compiler will not catch stale names. A missed reference only fails at runtime. In this test class that means the three get("knownCardsPlayer2") lookups. Table's hands() and blindAndroids() and the rules test need the same update, including its knownOtherCardsPlayer2 lookups. I also still need to check other string lookups across the project. The existing tests pin the rename down well enough: the deal-time known-card check and the thinkOver scenarios fail loudly on a stale field name.